AdRequest still relies on the old in.ubee private helpers for logging, empty checks, JSON collection handling, locale conversion and saving preferences. The rest of the ads code is moving onto the shared nornera core library, and this class has to move with it so those old helpers can go. The request also needs more data for the new loading path. Callers must be able to name the ad unit they want through setAdUnitId. The loader also needs to read a development creative or test markup, a child-directed flag and a native list setting. Serialized output and the stored default request must keep working.

Today AdRequest builds its JSON with helpers from in.ubee.private_. It uses AdUtils.isEmpty for strings and collections, and JsonCollections to write and read the keyword set. LocaleConverter formats and parses the locale. The tag comes from LogTag.forClass, and PreferencesCommitter.commit writes the default request to SharedPreferences. Other classes such as InterstitialAd, AdContentView and AdWebView are switching to the com.nornera.android core and ads packages. This class is one of the remaining users of the old helpers, so they cannot be retired while it still depends on them.

The mapping is mostly one to one. Validator.isNullOrEmpty takes the place of AdUtils.isEmpty. It has to accept a String, the keyword Set and the category List, so I need to confirm it has overloads for both CharSequence and collections. JsonReflector.parseCollectionToJSONArray writes the keywords. On the read side, parseCollectionFromJSONArray needs String.class passed in so the elements come back typed. LocaleHelper.localeToString and localeFromString replace format and parse. The tag now comes from Logger.makeTag. For saving I call editor.apply() directly and do not look for a core equivalent of PreferencesCommitter. That committer probably existed only to choose between commit and apply on old platform levels, so I still need to check the minimum SDK before relying on apply. apply is also asynchronous. No caller should read the value back expecting a synchronous commit, and I want to verify that.

The conditions in parseToJSON stay as they are. user_profile is written when present, and keywords, query, req_agent and categories are written only when non-empty. The locale still goes out only when there is also a category list, a keyword set or a query. The preference file name and the ad_request key do not change, so a default request saved before this change can still be loaded. I still need to check that LocaleHelper reads the locale string format that LocaleConverter used to write. Otherwise a stored request with a locale would throw the InvalidMappingException path on load.

For the new data I add plain fields: an ad unit id, a creative id, test HTML, a child-directed flag and a native list config flag. They start out null or false. Only the ad unit id gets a public setter, and it returns this so it chains like the other builder-style setters. The creative id and test HTML are meant only for the development server, so I expose just getters for them. The other two flags are read-only for now as well. I am not adding these fields to parseToJSON or the JSON constructor. The request side, probably through AdRequestParams, reads them with the getters, so the wire format stays as it is. I keep the accessors next to the existing getQuery.

Other places need to change at the same time. Every caller that handled AdRequest together with the old helpers is being migrated in the same sweep. The loaders that will read getAdUnitId, getCreativeId, getTestHtml, getTaggedForChildren and isNativeListConfigEnabled need a look. I need to confirm how they treat a null ad unit, which should mean the app's default unit.

A test should check that a full request survives a round trip through parseToJSON and back: keywords, query, agent, categories and locale. It should confirm that the locale is left out when categories, keywords and query are all empty. It should confirm that empty collections and strings produce no keys. It should save a default request, clear it and load it, and show the stored value survives. Finally it should check that the new fields default to null or false and that setAdUnitId returns the same instance.